Reading settings breaks when a printer has no output named "Standard Bin". The fallback meant to pick the first output by id does not reliably produce a usable element, so the read errors instead of returning a default bin id. Also, when a device does not support a menued operator panel, the reply should list every requested setting with a false value, in the method's normal response shape. Callers need both paths to return a clean, predictable answer.

In two places, the code looks up the "Standard Bin" entry under configuration/outputs/name. When that throws NoSuchElementException, it logs and falls back to the first entry under outputs/id. It gets that entry by calling getChildNames().nextElement() and casting the result to Element. Going by the method name, that enumeration probably yields child names, not child elements, so the cast is likely to fail at runtime and the fallback never yields an id. I'll use the element's iterator().next() instead, which returns the child element directly, read its "id" child, and take intValue(). The block near line 463 and the one near line 744 both use this lookup, so both get the same fix.

When the capability check finds that menuedOpPanel is false or missing, the method currently returns generateErrorResponse(settings, BooleanElem.FALSE). I want the response built the same way as the normal path, in the method's own responses element. So I'll loop over settings.getNumChildren(), add each child's stringValue() as a key mapped to BooleanElem.FALSE, and return responses. I still need to confirm that responses is declared and empty before this try block, and whether generateErrorResponse is used anywhere else.

A test should cover three cases: a printer whose outputs have no "Standard Bin" entry, checking the returned id is the first output's id on both code paths; an empty outputs/id, where next() will probably throw; and a device without menuedOpPanel, checking that each requested setting comes back false.